Painter resources across the Compose UI are loaded through a project-local helper, ComposerSetters, and not through the standard Compose painterResource. The leaderboard header's "Pro badge" icon and the other icon call sites should load their drawables through Compose's own painterResource, so they all use one consistent, maintained path.

Right now LeaderboardHeaderContent builds the beta badge painter with ComposerSetters.painterResource(R.drawable.ic_betabadge, 0, composer2) and passes it to ImageContent.icon with the "Pro badge" description. The helper takes the drawable id, then a changed-flags int, then the composer. Its name is unclear, and elsewhere the same job goes through other names such as loadPainter and painter. The standard androidx.compose.ui.res painter loader, reached from Java as PainterResources_androidKt, takes the id, then the composer, then the flags. So each call site needs its last two arguments swapped, plus an import of PainterResources_androidKt.

I'm not adding a wrapper or renaming the helper. That would leave a custom entry point in place when the goal is one standard call. The flags stay at 0. The icon call's trailing mask values (0xC38, 4) belong to ImageContent.icon, so they don't change. The other call sites need the same swap: place type, the UiComponents pro badge, the IndexedLambda layers icon, precipitation, profile close button, share template and forecast header. Whether the helper can then be deleted still needs a look. A screenshot or UI test should confirm the badge still renders with its content description.